The test base class clears the app's static database singleton before each test but never closes the database it held. Each test therefore leaves an open database behind when its Application goes away. The previous test's database should be closed before the singleton is cleared, so tests stay isolated and do not pile up open databases.

In startStandIns, AppTest resets the statics that outlive one test's Application. It sets AppDatabase's private INSTANCE field to null through reflection, and it does the same for PrefManager's sSharedPrefs. Nulling INSTANCE only drops the reference. The database built for the previous test is never closed, so its connections, and probably its invalidation tracker, stay live against a dead Application. Across many tests these open handles build up and can hold onto the old context.

The fix is to read the field before nulling it: take get(null), cast it to a nullable AppDatabase, call close() if it is non-null, then set null. The null check covers the first test, and any test that never touched the database. I keep the reflective approach because the field is private. Adding a reset method to AppDatabase would mean changing production code just for tests. PrefManager's shared preferences need no closing, so that reset stays as it is. A test could check that the previous instance reports isOpen false after the next test's startStandIns runs.